Several screens hold values in locals that are used exactly once and then thrown away. Examples are a phone string in the user info screen, a parsed response string, and a result code. This clutter makes the code harder to read. The wish is to tidy these spots with no change in behavior.

In UserInfo, the phone number is fetched into a final local, oldTel, and that local is then passed straight to tvTel.setText. Nothing else in that block uses it. Elsewhere there are similar one-use locals: NewUser stores the cached UserBean only to pass it to initData. Several HTTP callbacks build a data string only to hand it to the JSONObject constructor, and UserLogin stores rcode in code just to compare it with 1. I probably need to check the rest of UserInfo for any later use of oldTel before inlining it. The name hints that it might have been meant for a comparison after an edit.

Inlining keeps the same call order and the same exceptions. A null user, account or phone record still throws, as the comment warns, so the null handling stays as it is. No test is needed beyond confirming that the screen still shows the coin and phone values.